Many call sites still cast results that are already typed, such as list elements, DocIterator.next() results and factory lookups, to the type they already have. These casts clutter the code and trigger compiler warnings. They should go without changing any behaviour.

In this handler, two spots cast values that should already carry their type. In the loop over orgs, each element is cast to ExternalOrg. In the document search, docIterator.next() is cast to Doc before its TEXTCATEGORY, DD and ND fields are compared. Both casts look like leftovers from before the collections and iterators were generic. Since orgs probably yields ExternalOrg and DocIterator.next() probably yields Doc, the casts do nothing at runtime and only add noise and warnings. I still need to check that orgs is really declared as a typed list; if it is raw, dropping the cast will not compile.

I am only removing casts, not reworking the loops or the per-insurer transaction logic, because the goal is cleanup with no change in behaviour. The same cleanup touches DocLoadWorker, PensUtil, ProcessCreateError, SendBatchProvider and others. The check there is that everything still compiles and that existing tests pass unchanged. No new test is needed beyond that.